Screens build fragment-result and argument bundles through helpers that merely wrap bundleOf. One lives on an object in the com.bumptech.glide package and reads like a Glide call. Another, DialogArgs.f, is a second copy of the same helper. This makes the code harder to read. Every screen should build its bundles the same plain way. The stray copies should go away, with the same keys and values passed as before.

In LambdaDispatcher, the low-rating dialog's send action builds its result with com.bumptech.glide.d_2.f, and so does the branch that reports "result_done_action". d_2.f is only a forwarder to bundleOf, in a vararg and an array overload. DialogArgs.f in app.popup is the same forwarder again. Keeping either one means readers keep wondering whether Glide is involved. So I am calling androidx.core.os.bundleOf directly with the same pairs, "result_send_action"/"result_reason" and "result_done_action". The bundles come out identical, and both still go to setFragmentResult under PopupResults.REQUEST_KEY.

Once no one calls them, both f overloads on d_2 can be deleted, along with DialogArgs.f and their now-unused imports. l0 and the other d_2 helpers stay. The other callers also need bundleOf. That includes NavigationLambda, which passes an array and needs the spread operator to replace the fromArray overload. The JVM-named overload probably has no Java callers, but that still needs a check. A test should pin down that each dialog's result bundle has exactly the expected keys and values. That covers the empty-string reason when no option is checked.